The web view screen's binding resolves the title view through butterknife's resource class, while the web view and progress bar resolve through the app's own resources. The title lookup can therefore fail or bind the wrong view. All three should resolve consistently against the app's resources.

In PublicWebViewAct_ViewBinding, the unqualified R is imported as butterknife.R. So R.id.title is looked up in the library's resource class. The web and pb lookups are written as com.valvoro.R.id. A comment in the constructor points out exactly this mismatch. An id called title in butterknife's R is probably not the same value as the app's title id. If so, findRequiredViewAsType would fail to find the view in the inflated layout, or would find the wrong one.

I am changing the import to com.valvoro.R so the bare R matches the other two lookups, and I am dropping the comment that describes the old behaviour. I could fully qualify the title line instead, but then a misleading import would stay in the file. Other code in the file that uses the bare R now resolves to the app's resources too, which still needs a check. A test should open this activity and assert that the title field is the app's title TextView.